Callers read integer and boolean preferences through `getInt2` and `getBoolean2` on `EncryptedPrefsManager`, beside the plain `getInt`/`getBoolean` names. Having two variants is confusing and easy to misuse. Every read, starting with the feedback popup check, should use the standard accessors. Keys, defaults and popup behaviour must stay the same.

Right now `showFeedbackPopupIfNeeded` reads "fb_alert_injection_count" through `getInt2` with a default of 0 and shows the popup only when the value equals 2. It also requires that IS_FB_POPUP_SHOWN and IS_CF_POPUP_DISPLAYING both read false. The same `getInt2` and `getBoolean2` calls appear across the app, for example in HomeActivity, BaseFragment, PostLoginFragment, InjectionLogTask, ReminderAdapter and ResourcesSavingsFragment. The "2" suffix says nothing about how these methods differ from the plain names, and the plan is to move everything onto `getInt`/`getBoolean`. I still need to check that the plain `getInt` and `getBoolean` read the same encrypted store and handle defaults the same way. If they don't, counters such as login_count could reset.

I'll switch every call site in one pass and keep each key and default exactly as it is. That way no reader is left on the old variant while the writers already use `putInt`/`putBoolean`. After that I'll remove or deprecate the suffixed methods, once a search finds no remaining callers. A test should store the count as 2 and check that the popup appears once. It should also confirm that an unset key still reads as 0, and that booleans whose default is true, such as SystemNotificationStatus, still read true when unset.